The notification handlers and fragments still call the old session API: isMyLegion, getUser, getLegion, getUserId, and UserSession.instance. Session state now lives in the session package with a different, static surface. The legion-disband notification also still posts a guild-request event, although what happened is that the user left a legion. The callers should compile against the current session API, and disbanding should announce a legion exit so subscribers react to the right thing.

LegionDisbandNotification decides `need` with UserSession.isMyLegion. It then clears the session legion, blanks the user's legion id through getUser, and posts a GuildRequestEvent that carries a bare Legion holding only the disbanded id. A second check reads getLegion and sets `need` when the session legion matches. I am moving these calls to the static session names: getCurrentUser, getCurrentLegion and isJoinedLegion. I am also posting LegionExitEvent instead. The event names a legion departure, while GuildRequestEvent suggests a guild join request, so subscribers listening for legion changes probably miss it today. The event payload and the logic stay the same. The ordering matters: the first check runs before setLegion(null), and after that the second check cannot match, so I keep that order.

The same rename has to reach LegionKickNotification (including getCurrentUserId in its target id), LegionJoinReplyNotice, GuildDetailMineFragment and probably other callers. isJoinedLegion is not among the session methods I can read, so its definition needs a look. A test should check that disbanding my own legion clears the session legion, sets the legion id to empty, and posts exactly one LegionExitEvent with the disbanded id. It should also check that another legion's disband leaves the session alone.